When a Bluetooth chunk arrives holding several complete lines, such as "R:50\rG:90\rB:15.3\r", the graph screen handles only the first one and leaves the rest waiting in the buffer until the next chunk. Every complete line in a chunk should be graphed immediately, one sample per line, so readings are not delayed or lost.

Right now, in the message handler, fragments pile up in cmdRx, and once the text contains "\r" a single `if` cuts cmd down to the first line, parses it and sends the redraw through handlerDibujo, even if parsing failed. Anything after that first "\r" just sits in the buffer. If the device sends lines in bursts, values lag by a message or more and the buffer can keep growing. The fix is to turn the `if` into a `while` and, at the end of each pass, reload cmd from cmdRx so the next line gets its turn. That only terminates if the code inside the block deletes the consumed line from cmdRx. The old comment suggests it does, but I still need to check that before relying on it.

I'll keep the redraw and the sample shift once per line rather than batching them into one sample. That way each line still counts as its own point in time. A partial tail with no "\r" stays buffered. A test should send three lines in one chunk and then check that tv_va, tv_vb and tv_vc show 50, 90 and 15.3 and that cmdRx ends up empty. It should also check that the values land in consecutive slots: arrayA[97] is 50, arrayB[97] is 0, arrayB[98] is 90, and arrayC[99] is 15.3.